The auth callbacks in the trade login flow spell out every hop back to the activity or handler in a separate local variable: consumer, then subscriber, then mapper, then field. This adds noise and makes short callbacks hard to read. I want these reach-backs made compact and readable, with exactly the same behaviour: the same activity, URL, handler and delays.

In OpenUrlLoginCallback, the callback takes logoutThenLoginConsumer from loginShowTask. It then copies authResultConsumer, authCheckSubscriber and authCheckMapper into locals, one per line, only to reach authCheckMapper.activity for AlibcTrade.openByUrl. AuthCheckLogoutThenLoginConsumer and AuthResultConsumer do the same to reach the mapper's handler. TaobaoOpenUrlLoginCallback does it to reach GoodsLinkAuthMapper's activity. None of these locals is used twice, so they hide the single use behind three to five lines. I keep logoutThenLoginConsumer as a local because it is read twice, for the activity and for urlRespond. The one-shot intermediates become a single field chain. I also drop the redundant this. qualifiers. In the classes where Handler is no longer named, the android.os.Handler import goes as well.

Behaviour must not shift. The fields are read in the same order and at the same point. No null checks are added or lost, since a null anywhere in the chain fails at the same access as before. The delays stay at 500. The (String) cast on getData() stays, as does the TradeCallbackNoopStub target. This is a pure readability change. The best check is that the code still compiles and that the existing login-and-open flow behaves unchanged. A test could assert that openByUrl gets the mapper's activity and the response's URL string.